The user app's startup sets up the ARouter routing library through helper classes with unclear names (a_2, b_2). It writes their internal fields by hand, repeats the library's own init steps inline and looks up the interceptor service itself. This is hard to read and easy to break. Startup should configure routing through the library's normal public entry points, with the same debug-only logging and debugging behaviour as today.

In UserApplication's startup, a debug build first calls a_2.b() and a_2.c(). Then, guarded by the a_2.b flag, the code assigns a_2.c from b_2.a, logs "ARouter init start.", calls b_2.a(this) and sets the flag. It then navigates to "/arouter/service/interceptor" and casts the result to InterceptorService into b_2.g, and logs "ARouter init over." The "ARouter::" log tag and the service path show that this is ARouter's init sequence spelled out by hand against fields whose names tell nothing. I could keep the sequence and rename things, but any mismatch with the library would go unnoticed. The cleaner route is to call ARouter.openLog() and ARouter.openDebug() inside the debug branch, then ARouter.init(this), and drop the a_2/b_2 and InterceptorService imports.

The open questions are ordering and the run-once guard. The debug switches still come before init. I expect ARouter.init to do its own already-initialised check and to resolve the interceptor service itself, but I should confirm that in the library version we ship. Other modules are moving off similar opaque names in the same pass (the OkHttp, Retrofit and RxJava call sites), so this file should follow. A test should check that routes and interceptors resolve after startup, that debug logging is on only when debug is true, and that a second init call does no harm.